The map fragment still iterates the hotel deals of each subarea as if they were a plain array. The subarea deal model's hotelsDeal field is being changed to a list type. The map code has to follow so it compiles, and markers and snippets for available hotels keep working.

In BHMapFragment, two loops walk subareaDeals.hotelsDeal using the .length field and [i] indexing. One loop is in the code that builds markers and stores hotels with Gson. The other sets isDeal and computes marker coordinates for hotels whose availability is non-null. The subarea model is moving hotelsDeal to a List, probably so it is easier to build and change when deals are parsed. Once that happens, array access no longer compiles here. The smallest change that keeps behaviour the same is to switch to size() and get(i) and leave the loop bodies alone. I could use an enhanced for loop instead, but keeping the index form leaves the existing hotel variable and the rest of the logic untouched.

Other uses of hotelsDeal across the project, such as parsers, adapters and tests, need the same change. I still need to look at whether Gson deserialization fills the list correctly and whether the list can be null where the array never was. A test should check that hotels with no availability still get no marker, and that snippet lookups find only available hotels.